On the notice order screen, choosing a coupon resets the total to the base price minus the coupon, so anything already added to the running total is lost. Choosing a second coupon should also replace the first rather than stack on it. Separately, reloading addresses keeps appending to the shared list, so duplicates pile up and the default address can be stale. Totals and addresses must be right before payment.

In the 2000 result branch, price1 is computed as Float.parseFloat(price) minus the returned cutprice. That ignores subdengbaoprice1, the running total shown to the user, so any amount beyond the base price disappears as soon as a coupon is picked. I want to start from the running total instead. But if I only subtract cutprice from it, picking a coupon a second time takes off both coupons. youhuiquancount already holds the previous coupon's display-unit amount, which submission later scales by 100 on the non-mailed path. So I add youhuiquancount back first, treating an empty string as 0, then subtract the new cutprice. A total of 43 with cutprice "5" and no earlier coupon gives 38.0. The ordering matters: this has to run before youhuiquancount is overwritten with the new cutprice, which happens lower in the branch. I should also probably check that subdengbaoprice1 holds a bare number with no currency symbol, or parseFloat will throw.

The address list is static and shared for the life of the process. The 114 branch only appends to it, and inmit shows element 0, so each reload adds duplicates and can leave an old entry in front. Clearing the list right before the response array is walked fixes that, and I'll update the field comment to say the list is refilled.

Tests should pin down three cases. First, 43 with coupon 5 gives 38. Second, switching from coupon 5 to coupon 3 on that order gives 40. Third, loading addresses twice leaves only the latest response in the list.